The CMYK-to-RGB helper in ColorSpaces is named as if it takes fractions, but it actually expects percent values (0–100), as its doc comment and arithmetic show. Callers are misled about the scale. Rename it so the name matches the input scale.

Right now `cmykFractionsToRgb` divides each of c, m, y and k by 100. It computes kFactor as 1 minus k/100 and scales 255 by (1 − c/100) times kFactor, rounding half-even. So it clearly takes percents. Its own comment has to say "despite its name," and `rgbToCmykPercent` multiplies the fractions by 100 to match what it expects. The name invites someone to pass 0–1 fractions, which would give nearly white output. The fix is to rename it to `cmykPercentToRgb`, which lines up with the existing `rgbToCmykPercent`. Changing the arithmetic to accept fractions would mean touching every caller's scaling, so I'm not doing that.

The body stays the same. I'll drop "despite its name" from the comment and update the cross-reference in `rgbToCmykPercent`. I also need to update the callers in HueSaturationAdjustmentLayer and PropertyConverter, plus any other references I can find. A test should pin C=0, M=100, Y=100, K=50 to R=128, G=0, B=0 under the new name.